On newer Android versions the system can time out a data-sync foreground service. When that happens, the Zurg service should end the running engine process and stop itself. Otherwise it is left holding a live engine past its allowed window, and the system may punish the app for that.

Android can call onTimeout on a foreground service of the dataSync type once its allowed time runs out. The service is then expected to stop promptly. Our service holds a running engine in zurgProcess, and I probably need to give it an onTimeout(int, int) override. That override should tear down the engine the same way a normal stop does, then call stopSelf. Reusing the existing shutdown path seems better than writing a separate kill routine, so the cleanup stays the same whichever way the service ends. The code outside this test still needs a look to confirm there is such a path and that it handles an engine that is already gone.

The test starts a library through RunningLibrary and keeps a reference to the engine Process. It then calls onTimeout with FOREGROUND_SERVICE_TYPE_DATA_SYNC. It checks two things: the process exits within ten seconds, and Robolectric's shadow reports isStoppedBySelf. That confirms both the process teardown and the service stop.